When the "Sp2Front" price request comes back with no body, PriceFetchTask does not report a failure. It blows up with an unexpected exception instead. A missing response body should be reported as the normal market-price-by-symbol error response, so callers can deal with it like any other failure.

Right now call() runs the blocking execute() and casts body() to NetworkPacket. It then passes the result straight to loader.gson.toJson and calls result.getContents(). When body() returns null, that dereference throws a NullPointerException. The try only catches IOException, so this escapes the catch. The existing comment even says so. The caller of this Callable then gets an exception where it expects a DataLoader.Response.

The simplest fix is to check result for null right after the call and return ERROR_MARKET_PRICE_BY_SYMBOL. That is probably the same value the IOException path uses. I'd rather do that than widen the catch to cover runtime exceptions, which would also hide real bugs in parsing. A null body is a different case from empty or missing contents, and those should still count as SUCCESS. I also need to update the comment to match. A test should stub a null body and assert the error response comes back with no exception. A second test with an empty contents array should still return SUCCESS.